In the message list, tapping the select-all checkbox only changes its icon and redraws the rows. No message actually becomes selected, so select-all followed by delete does not act on the messages. The title bar also has no "管理" (manage) label on the right.

In `onViewTouch`, the `R.id.iv_check` branch flips `isAllCheck`, swaps the checkbox drawable and calls `notifyDataSetChanged`. The existing comment says it outright: no item is marked. Each `MsgBean.Data` keeps its own check state, and that per-item state is probably what the delete path reads to pick ids. So the shared flag and the rows drift apart. I could make the adapter treat `isAllCheck` as an override when it binds rows, but then delete and the rows would read different sources. It is simpler to push the flag into every item in `mAdapter.getData()` with `setCheck`, then redraw.

Toggling off has to clear every item, not only set them. Only items already loaded are touched, so rows that come in later keep their own state; that is worth a look. Separately, `initialize` needs `mCtb.setRightTitle("管理")` so the manage entry is visible. A test should tap `iv_check` and assert that every loaded item is checked, tap again and assert all are cleared, and check that the right title reads 管理.